Tests that drive the weather service through the shared test host leak state between runs. The content providers hold their database in static fields, so a second test in the same process sees the cities and rows an earlier test left behind, and results depend on the order tests run in. Test authors also have no easy way to start from a known set of stored cities: they have to run the add-city flow each time. Each host should start from an empty store and be able to pre-store given cities, left unfetched.

The test host builds the app, starts a local weather server once per process (it checks whether sServer is null), starts the service through a ServiceController and fakes a network location. It does nothing about the providers. WeatherProvider and WeatherWidgetProvider probably open their database lazily and keep it in a static field. Robolectric gives each test a new application, but statics live for the whole process, so a handle from the last test is reused. The stored rows then carry over, or the handle points at a database that is already gone.

I'd rather not add a reset method to each provider just for tests. Instead the host constructor uses reflection to null every static, non-final field on both provider classes before anything else runs, so the next access opens a fresh database for the new application. Final statics, such as URIs, column names and authority strings, are left alone; changing them would fail or break things. One risk: a non-final static that is not the database, such as a lazily built URI matcher, also gets cleared. That should be fine if the providers rebuild on null, but I need to check it.

For seeding, a helper builds a WeatherStore on the app. For each code it adds a Weather that has only "url", taken from WeatherManager.getAccuWeatherURL(code, true), and "city" set to the code. That matches what the add-city job leaves before any fetch. It returns the store so tests can read it back. A test should check that a city seeded in one host is not visible in the next, and that seeded cities are fetched on the service's first update.